Three faults need fixing in backpack handling. First, when a stack upgrade lets a backpack slot hold more than 64 and items are topped up into a slot on a page that is not being shown, the stored stack does not keep its real count, so refill and other readers do not reliably see it. Second, if migrating the legacy backpack file to the database fails, the start carries on and the legacy file is still renamed, so nothing tries again. Third, putting a backpack in the player's own 2x2 crafting grid raises an error.

Adding items to stored contents currently treats 64 as a physical ceiling. When the new amount in a slot passes 64, it writes the real count into the pb_amount tag, adds an "§eAmount:" lore line and sets the stack to 64. The empty-slot branch does the same once toAdd passes 64. That keeps two representations of a count in play. A stack topped up on a page nobody is looking at never passes through the screen code, so what ends up in storage is a 64-stack with a tag and extra lore. Code that reads the amount, such as refill taking a normal stack, probably sees 64, or a changed item that no longer matches plain cobblestone.

The screen already has its own way to show oversized stacks: the comment I am writing points at createVisualItem, which shows 64 with the count. That still needs a check. So the stored stack should simply carry its real amount, above 64 too, and both branches reduce to setAmount. I prefer this over keeping the tag and teaching every reader about it. One honest amount is what the refill path and comparisons against ordinary stacks expect, and it stops lore piling onto stored items.

The migration block joins all the futures inside a try. On any exception it logs at SEVERE and falls through to the step that renames the old file. A partial or failed migration therefore still retires the legacy file, and the next start has nothing to retry from. I will throw an IllegalStateException from the catch instead, keeping the cause. That skips the rename, so the file keeps its name, and the start should stop, because the exception probably propagates out of enabling. I need to confirm the caller does not swallow it. Aborting is better than running on an incomplete database. The workstation migration and its database load have the same shape and get the same treatment, since lost workstation indexes would let new backpacks share blocks.

matchesAtOffset always loops over a 3x3 grid and reads matrix[r * 3 + c]. In the player's own inventory the matrix has only four cells, so once copper around a backpack gets the copper recipe's rows matching, the read runs past the end of the array and throws. I will work out the width from the matrix length, 2 when it has four cells and 3 otherwise. I will index with r * width + c, and treat any cell outside the width as null, which is air. This keeps the single 3x3 walk and the offset logic intact. It also means a shape cell that needs an ingredient outside the 2x2 area fails the match, which is correct.

Edge cases include a slot that already holds 64 or more being topped up. Stored stacks that earlier code saved with the tag and lore line will still carry them. I am not converting those here, and a later look may be worth it. The matcher change depends only on the length being 4, so a 9-cell workbench behaves exactly as before.

Tests should cover each fix. A backpack with two pages and a stack upgrade gets a slot on the hidden page topped up past 64. Refill should then hand back a normal 64-stack and leave exactly 64 stored. A damaged database or a failing legacy file should leave the plug-in disabled and the legacy files in place. Laying a backpack and copper in the 2x2 grid should log no SEVERE records.